The query classes for the event, user, user-info and nobility-animation tables look up result columns through a helper called `I2.k.d`, and the DAO runs work through `b_2.c` and `m_2.a`. These names say nothing about what they do, so the code is hard to read and review. The same behaviour should be expressed through Room's named utility APIs, so that a reader can see at a glance how each column index is found.

In `EventQueryMapper`, the query binds 0 and 50 as its two parameters. It then resolves seven column positions by name ("event", "value", "userId", "timestamp", "area", "gender", "id") through `I2.k.d` once, before the `statement.step()` loop reads the rows into an `ArrayList`. The helper's name is unclear. From how it is used, it probably resolves a column index from an `SQLiteStatement` by name, and it probably fails when the column is missing. I want to replace it with `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which states that contract directly. I use the fully qualified name rather than a new import so each call site is self-explanatory.

This is not a one-file job. `UserPoQuery`, `UserInfoQuery` and `StarNobilityAnimQuery` use the same helper and need the same replacement. In `StarNobilityDaoImpl`, `b_2.c` becomes `performBlocking` and `m_2.a(count, sb)` becomes `appendPlaceholders(sb, count)`. Note that the argument order flips there, so that call needs care.

Before relying on the swap, I still need to confirm that `I2.k.d` really throws on a missing column rather than returning -1. If it returns -1 instead, the swap changes behaviour. A test should check that the mapped event rows and all of their fields come out the same as before, and that a missing column raises an error.